The class MainActivity uses to build its UI content is named ActivityContent, but it takes a numeric selector (9 here) and acts as a shared set of composable blocks used in several places. The name misleads readers. It should carry a name that says what it really is, with no change in behavior.

In onCreate, MainActivity builds `new ActivityContent(9, this)`. It wraps that in a g2.e_2 composable with `true` and the key -1528349057, then attaches it to the decor view's content child. The constructor's first argument is a selector. That suggests the class is not specific to this activity and holds several composable lambdas chosen by index. So ActivityContent is a misleading name, and I am renaming the class to ComposableBlocks in app.compose. I considered splitting it into one class per screen, but that is a larger structural change. A rename keeps the index-based dispatch as it is.

Here, only the import and the construction site change. The selector 9, the wrapper arguments and the view attachment stay the same. Any other caller of ActivityContent probably needs the same update, so I should search the project for it. A build plus a launch smoke test should confirm that MainActivity still renders the same content for selector 9.